The name-wrangling package is spelled `Naming` with a capital letter, which breaks Java package conventions and causes trouble on case-insensitive file systems. Its `getMyGeneratedName` method is also awkwardly named. Both should follow normal conventions, and every caller, including `WrappedModuleTransform`, should keep compiling and behave as before.

`WrappedModuleTransform` imports `INameWrangler` from `com.torrazo.sopc.generator.Naming`. It passes `wrangler.getMyGeneratedName(module)` into `GeneratorUtils.moduleNeedsWrapper`, along with `forceLanguage`, `fileSetKind` and `!firstEntity`, to decide whether a module gets wrapped. The package is being moved to lowercase `naming`, and the interface method is being renamed to `getGeneratedName`. So this file only needs two updates: the import and the call site. What the method returns, and how the wrapper decision is made, should stay exactly as it is.

I prefer a clean rename over keeping a deprecated alias. An alias would leave the odd casing and naming in place and make the source directories harder to reason about. The rename is wider than this file, though. Other importers of the package, the implementations of `INameWrangler`, and possibly any reflective or string-based references probably need a project-wide search. No new behaviour is tested here. The existing wrapper-generation tests should still pass with the same generated names, and confirming that shows nothing changed apart from the names.